In the contact-picker result handling of SecondActivity, the local ContentResolver is named reContentResolverol. The name is garbled and makes the contact lookup harder to read. It should have a plain, descriptive name, and the lookup should behave exactly as it does now.

When onActivityResult gets request code 1 with non-null data, it fetches a ContentResolver into a local called reContentResolverol. It reads the display name and _ID from the picked contact through managedQuery. Then it uses that resolver to query Phone.CONTENT_URI for rows matching the contact ID. The variable name means nothing, so I'm renaming it to contentResolver and updating its single use in the phone query. It's a pure rename of a method-local variable: no fields, signatures or behaviour change. The deprecated managedQuery call and the unchecked cursor handling are outside the scope of this cleanup.

Similar leftover names are being cleaned up elsewhere. In MsnService, mode_switch becomes msn_sender. In GDTHelper, chargeJPay becomes gdtData and interteristalPosID becomes interstitialPosID, while the JSON key string "InterteristalPosID" stays as it is because it has to match the data. No new test is needed. Compiling confirms no reference is missed, and a manual pick of a contact with a phone number should still fill in the name and number as before.